The dialogs, the main screen and the overlay service look up their views with explicit casts on every findViewById result. These casts are now redundant, and the IDE and lint flag them. We want the view lookups cleaned up so the warnings go away, with no change in how the app behaves.

In BackgroundDialog, the RecyclerView and the two cancel/ok TextViews are each fetched through findViewById and then cast to their concrete type. The same pattern repeats in SetFontDialog, LocationDialog, MainActivity's initUI and MyService's initUI, where the lookups go through rootView. A generic findViewById infers the return type from the field it is assigned to, so these casts add only noise and trigger redundant-cast warnings. I'm dropping the casts everywhere in one pass rather than suppressing the warnings, so the codebase stays consistent.

This relies on the project compiling against the SDK where findViewById is generic, which I should confirm in the build config. I also need to check that every target field is declared with the concrete type it was cast to. Otherwise inference changes the type or the build fails. A wrong ID still fails at runtime with a ClassCastException, just as before. Behaviour is unchanged, so a successful build and a quick smoke test of each dialog and the preview service should be enough.